The single-login screen-view event still reads the old login state and sends through the global analytics logger. The SDK now gets its configuration from the app-built module, with configured login methods and an app-supplied analytics tracker. This event should follow that setup so providers are reported from the real configuration and the host app receives the event.

Today sendSingleLoginScreenView takes a state.LoginState, joins its providers list with ", ", and sends "SCREEN_VIEW" through the static AnalyticsLogger.logEvent. The login configuration is now built by the app through AppModule.Builder, which holds loginMethods and an analytics tracker the host supplies. This function needs to read from that object. I alias core.AppModule as LoginState in the import so the parameter name and call sites stay unchanged. I drop the static logger import and send the event through loginState.analyticsTracker?.logEvent with a null properties map and the bundle, which matches the tracker's three-argument shape used elsewhere.

loginMethods is probably nullable, so orEmpty() keeps an absent list logging an empty string. Each entry maps to loginMethod.value, the same as the screen4 and screen2 variants. With a null tracker the event is silently skipped. The "type" and "source" keys stay the same, with source still falling back to "". A test should check the exact providers string for several methods, an empty string for a null list, and that nothing is thrown without a tracker.